The map code's class names no longer match what the classes do, which makes the map screen hard to follow. The weather-label class is called a "widget" but is a map layer. The weather-map frames dialog is wired to listeners named for a "layer" dialog. The title-bar and settings-button click handlers have near-identical generic names that don't say which dialog each opens. I want names that say what each piece is and which dialog it serves, with no change in behaviour. Tapping the title should still open the frames dialog, and the settings button should still open its own dialog.

In the activity, when the layer path is exactly "/tiles/wxmap/", the code builds a WeatherMapWidget. Any other path gets a RadarFrameProvider. WeatherMapWidget extends MapLayer and holds the static LABELS array, from "Temperature" through "Wind Direction". Dialog 0 is the weather-map frames dialog. It uses getZoom() as the checked index into LABELS, but its click and cancel handlers are LayerDialogApplyListener and LayerDialogDismissListener. The title view opens it through ShowDialogClickListener, whose doc says it opens dialog 0. The settings button uses ShowDialogListener, and from the name alone I can't tell which dialog that one opens.

The fix is a pure rename, so each name states its role. WeatherMapWidget becomes WeatherMapLayer, matching its MapLayer parent and the RadarFrameProvider path next to it. The dialog 0 handlers become FrameDialogClickListener and FrameDialogCancelListener. The title-bar opener becomes ShowFrameDialogListener and the settings opener becomes ShowLayerDialogListener. I considered merging the two opener classes into one that takes a dialog id. I'm not doing that, because it changes structure rather than only naming, and the goal is to keep behaviour identical. I also update the two comments here that mention the layer class.

Every reference to the old layer name has to follow. That means the LabeledTile slot sizing, the MapRenderer calls to getLabel and getLabelCount, its bounds check on LABELS.length, and MapScreenTest. MapView's zoom buttons use listeners named for next and previous frames. Those are misleading in the same way and get renamed in the same pass, but their wiring needs a careful look so the zoom direction each button triggers doesn't change. For tests, the existing map screen test should pin behaviour. It checks that the title click shows a dialog with LABELS.length items, that choosing item 2 reaches "Dew Point", and that after resume the layer is still the weather-map layer type.